The adapters configure avatar image loading through cryptic single-letter builder calls, so nobody can tell which placeholder or cache setting each call applies to. They also read the image base URL under a lowercase field name. Both should be readable and follow the project's naming for constants.

Today PatientAdapter builds its shared DisplayImageOptions with builder.c(...), builder.a(...) twice, and builder.b(true). Judging by the arguments, one call takes the head_default drawable as a loading placeholder and another takes it as an empty-URI placeholder. The two boolean calls switch on memory caching and disk caching. I'm swapping these for showImageOnLoading, showImageForEmptyUri, cacheInMemory and cacheOnDisk. That keeps the same intent, and the builder reads the way the library documents it. ImageScaleType.NONE stays as it is. I'm not adding a fail image here, even though ConversationAdapter sets one, so this adapter's behaviour stays the same.

The avatar URL is built from ApiUrls.imageUrl, and the query string is unchanged. That field becomes IMAGE_URL, so every reference has to move together. That covers PatientListAdapter, ConversationAdapter, DoctorListAdapter, ProcessAdapter, VisitMemberAdapter and ShareUtils, plus any other callers, which I still need to search for. A test should check that the URL prefix and parameters come out the same as before, and that the options keep the default avatar for loading and empty URIs with both caches on.